The view-binding classes for our activities store their clickable views in private fields with names like view7f090073 and view7f090267. These names say nothing about which view they hold. When reading or reviewing unbind(), or tracing which listener belongs to which widget, you have to cross-reference each field against the findRequiredView call that assigns it. This is slow and easy to get wrong. The same opaque names also repeat across several binding classes. I want each stored view field to be named after the view it holds, so the binding code reads clearly. Behavior must stay exactly the same.

In ShareActivity_ViewBinding, the binding constructor looks up back_img, back_txt and share_btn with Utils.findRequiredView. It casts each into the target's field and keeps the raw view in a private field so unbind() can later call setOnClickListener(null) and null it out. Those three fields are view7f090073, view7f090076 and view7f090267. The hex-looking names carry no meaning on their own. The only way to tell which is which is to find the assignment right after each lookup. The same pattern appears in the DetailActivity, RunMoringActivity and AwardsActivity bindings, so I'm renaming consistently across all of them.

I'll name each field after the target field it mirrors, with a View suffix: backImgView, backTxtView, shareBtnView. The suffix keeps them distinct from target.backImg and similar, which are typed as ImageView or TextView. These fields are plain View references used only for listener cleanup. I considered dropping the fields and reaching the views through target.backImg and the rest in unbind(). But unbind() probably nulls the target fields before clearing listeners. The existing order (target.topLayout = null, then listener removal) suggests that, so that approach would need reordering and is riskier than a rename. Using the same names in more than one binding class (backImgView, backTxtView) is fine because the fields are private to each class.

Every use has to change together: the declaration, the assignment in the constructor, and both the clear and null lines in unbind(). A missed spot would fail to compile rather than misbehave quietly, which is reassuring. No resource ids, casts or click handlers change. A check worth keeping is that after unbind() each of the three views has no click listener attached, and that a click before unbind still reaches onViewClicked.